The generated view-binding classes, StoreDetailActivity_ViewBinding among them, import `CallSuper` and `Constructor` from a package called `unnamed`. That package probably does not resolve, so these classes would not compile. They should use the standard Android annotations, so the app builds and the binding constructors are clearly marked as main-thread code.

Right now StoreDetailActivity_ViewBinding marks both of its constructors with `@Constructor`, imported from `unnamed`. The first constructor takes only the activity and delegates to the second, using the window's decor view as the root. `CallSuper` comes from the same unclear package and is probably applied to `unbind()`. I don't think that package exists anywhere in the project, so I'll switch both imports to `android.support.annotation`. I'll keep `CallSuper` as it is and mark each constructor with `@UiThread` in place of `@Constructor`.

I'm choosing `@UiThread` over simply dropping the annotation because these constructors look up views in `source` and assign fields. That work has to run on the main thread, and lint can then flag callers that break the rule. The same pattern runs through every `_ViewBinding` class: the fragments, the view holders and the custom views. Each one needs the same swap, including classes with two constructors such as UnionPayView and EquityMoreView. I still need to check that the support-annotations dependency is on the classpath. Annotations alone change no behaviour, so a clean compile, and binding and unbinding still working on screen, is enough to confirm the change.